The pay record list misbehaves when it loads more than once: old rows are never cleared, so records pile up as duplicates. The "empty" message is shown when there are no records but is never hidden again once records arrive. The notice and gift lists each build their rows by hand in slightly different ways. All list screens should clear, show or hide the empty message, and add rows the same way.

In TwPayRecordFrgment's onNext, when getData() is null or empty, it only makes eltator_tv_empty visible and returns. Otherwise it inflates eltator_item_list rows into eltator_ll_list without calling removeAllViews first. So a second response stacks rows on top of the old ones, and an empty view shown earlier stays visible next to real data. TwNoticeDialog and TwNumberCaseFrgment already clear the list and toggle the empty view both ways. TwGiftBagFragment has the same gap as this screen. The cause is the same inflate-and-fill code pasted into each screen and drifting apart.

I could just add removeAllViews and a GONE branch here, but that fixes one copy and leaves the others to drift. Instead I'm putting two static helpers in BaseDialogFragment, which this class extends. One clears the list, shows the empty view only when the data is null or empty, and reports whether there is data. The other inflates one row, sets its text, adds it to the list, and returns the row so callers can attach buttons or click listeners. This screen then no longer needs the LayoutInflater import. Tests should check that a reload doesn't duplicate rows, and that the empty view hides with data and shows for both null and empty lists.